The HTTP client's text-fetching methods lose line breaks. Any multi-line response body, such as XML or plain text, comes back with its lines run together, so "a\nb" becomes "ab". Fetched bodies should keep their exact content.

There is also a problem with failures during a fetch. Some errors other than I/O errors escape the image and body fetchers instead of being handled. The image fetcher should return null in that case, and the body fetcher should print the error, as both already do for I/O errors.

Right now both body readers in Client wrap the response in a BufferedReader and build the result with readLine. That drops every line terminator, which is a known quirk; a comment even admits it. Any caller that parses a multi-line payload or compares it byte for byte gets a mangled string. I will read character by character with read() until it returns -1 and append each char. That keeps "\n" and "\r\n" exactly as sent. Appending line plus a fixed separator would still rewrite CRLF endings and add or drop a trailing newline, so it is not a faithful alternative. The UTF-8 decoding stays as it is, and I will keep the comment saying the declared charset is ignored.

On failures, getBufferedImage and the second body method catch only IOException. Anything else thrown while reading the stream escapes to the caller instead of yielding a null image or a printed trace. This probably includes runtime exceptions from an image decoder or a null response stream after the execute step failed. I will widen both catches to Exception. getBufferedImage's comment should also say that a failed request yields null. Tests should pin that a body containing newlines (and ideally CRLF) round-trips unchanged. They should also check that fetching an image from an unreachable or broken source returns null without throwing. Callers such as the upload dialog probably rely on that to show an error rather than crash.